Every screen in the app reaches the activity's coroutine scope and its tagged error handler under different names. Here it is `scope` and `errorContext`. Elsewhere it is `scope()`, `activityScope()`, `coroutineScope()`, `getUiScope()`, `contextFor`, `logicContext` or `errorHandler(...)`. The same mix affects the error-handler overrides and accessors like `getFrom()` and `sourceFrom()`. Reading or adding a launch site means first working out which spelling that file uses. The base activity should offer one way to launch a coroutine with a named error tag, and every caller should use it, with the same behaviour as today.

In this layout, the four alarm callbacks (removing or setting a live-product alarm, and removing or setting a reshuffle alarm) each launch a coroutine on `activity!!.scope` with `activity!!.errorContext(tag)`. The tags are REMOVE_LIVE_PRODUCT_ALARM, REMOVE_RESHUFFLE_ALARM, SET_LIVE_PRODUCT_ALARM and SET_RESHUFFLE_ALARM. When a removal returns false, the code puts `alarmToggle` back to checked. The base activity is settling on a single property, `activityScope`, plus a single `exceptionHandler(tag)` function. The old spellings will stop being the shared API, so this file has to move to the new names or it will no longer match the rest of the project.

Only the member names change. Each block's tag string, body and failure handling stay exactly as they are, so errors are still reported under the same names and the toggle still rolls back. I keep the `activity!!` dereference rather than reworking null handling. That question is separate and would widen the scope of the rename. I also leave the `parram` maps and the `AlarmFlow` calls alone.

Other call sites need the same treatment. The coachmark view uses `scope()`/`contextFor`. The order, timeline, webview, moapay, verify-self, account-switch and claim screens use their own variants, and some overrides turn into `errorHandler` properties. I need to search for any leftover old names before removing them. I also need to check that `activityScope` is reachable from a view holding an activity reference. A test should confirm that a failure in each launch reaches the handler with the unchanged tag, and that a false result from `removeAlarm` or `removeReshuffleAlarm` leaves the toggle checked.